The user-module models declare their network calls as returning `C` from `g.b`, an unclear name that tells readers nothing. Callers have to guess that it is a reactive stream. The return types should plainly be RxJava's `Observable`, so the model layer's contracts are readable and consistent across the module.

StudyRecordModel implements StudyRecordContract.IStudyRecordModel. Its getStudyRecord and deleteStudyRecord hand back whatever HttpApiService returns through RetrofitManager, typed as C<StudyRecordRes> and C<Result>. The name C comes from an import of g.b.C, and its meaning is unclear. The same import and type appear in the other models of this module: FeedBackModel, MemberCenterModel, CouponConvertModel, UserModel and the rest. A comment in CouponConvertModel already assumes lazy subscription semantics ("Nothing is sent until a presenter subscribes"), so this type is clearly meant to be io.reactivex.Observable.

I am switching the import and the declared return types to io.reactivex.Observable everywhere in the module rather than adding a type alias or wrapper. That makes the contracts say what they are. The method bodies stay the same.

Because the methods are @Override, the contract interfaces have to declare Observable too. HttpApiService's methods probably do as well, and the presenters that consume these models need a check. Otherwise the build breaks on a mismatch.

No runtime behaviour should change, so compiling the module is the main test. A presenter test can confirm it still subscribes to these streams as before.